In SingleScrollRecyclerView's onInterceptTouchEvent, the gesture detector's result is stored in a variable called `rt`, which says nothing about what it holds. Give it a descriptive name so the intercept logic reads clearly and is easier to maintain, with no change in behavior.

onInterceptTouchEvent passes every event to gestureDetector.onTouchEvent and keeps the boolean result in `rt`. If gestureListener.hasScrolled() is true, the method returns that result ANDed with super.onInterceptTouchEvent(e). Otherwise it simply defers to the superclass. The name `rt` is too terse to say what the value is, so a reader has to trace back to the detector call to understand the AND condition. Calling it `gestureHandled` states that it is whether the detector consumed the event.

This is only a rename. I keep the order of calls as it is: the detector is always fed first, and when hasScrolled() is true, super.onInterceptTouchEvent is evaluated lazily, only if the detector returned true. I also leave the comments unchanged. The variable is local and used in one place, so nothing else needs to change. No new test is needed, and existing tests of intercept behavior should still pass.